The ad model classes still depend on helpers from the packages fc and wc, such as ListUtils and DateUtils. In sibling models these appear under unclear short names like f_2 and wc.b_2. This makes it hard to see what the list and date handling does. The short-term letting model should use the project's own named utilities instead, with unchanged behaviour.

Today DaftShortTermAdModel imports fc.ListUtils and wc.DateUtils. getFacilities returns ListUtils.orEmpty(facilities), so callers get an empty list instead of null. setFacilities stores ListUtils.copyOf(facilities). getAvailableDate rebuilds availableDateAsDate through DateUtils.toDate whenever hasAvailableDate() holds; otherwise it returns whatever Date is held, which may be null. The other ad models (sharing, rental, commercial, new home, sale) are being moved to the same pair of utilities, so this file should follow. I'll use CollectionUtils.nullToEmptyList, CollectionUtils.copyOrEmpty and DateUtilKt.toDate rather than keeping a thin local wrapper, because one shared vocabulary across models is the point.

The risk is semantic drift. I still need to check that copyOrEmpty really copies: setFacilities must not alias the caller's list, and a null input should probably become an empty list. If ListUtils.copyOf kept null, that is a small behaviour change worth knowing about. I also need to check that DateUtilKt.toDate reads the stored long in the same unit as DateUtils.toDate. A test should pin down that getFacilities never returns null, that mutating the list passed to setFacilities leaves the model's list alone, and that getAvailableDate gives the same Date for a positive availableDate as before.